Several model fields in the product and scheme code have names that say something other than what they hold. The scheme type's "culture id" actually carries the id of the culture scheme, and the details screen is opened with it as such. The preparative form field is a plain string but is named like a model. Micro elements are typed and named as macro elements. The feature value's flag has an unclear name. I want these renamed to match their meaning, with values and behaviour unchanged, so readers stop misreading them.

Right now the scheme list mapper builds each SchemeTypeDomain with cultureId = it.id from the DefenceSchemeListModelData row. SchemesFragment.onItemClicked then passes schemeModel.cultureId into navigateToSchemeDetails, whose parameter is called cultureSchemeId. So the value is a culture scheme id under a culture name, and only a comment keeps that straight. The same problem shows up elsewhere. preparativeFormModel is a String on both ProductDetailModelDomain and ProductDetailsModel. The detail domain holds microElements typed as MacroElementDomain, and the view model calls the same data macroElements. I prefer renaming the fields over adding more comments, because the comments are already working around the names.

This is a pure rename, so every reader has to follow it. That means the domain and view data classes, the mappers, ProductDetailFragment's visibility and text bindings, SchemesFragment, and the repository tests. The feature value's boolean `list` also becomes `usingList`. That class is not among the ones I have listed, so I still need to find and check it, along with any other places that use it. Since these are data classes, equality still covers the same fields in the same order. Only the property names differ, so positional construction such as SchemeTypeModel(id, cultureSchemeId, name) keeps working.

In RepositoriesTest the assertions stay exactly as they are, and only the property names change. The product 101 card should still read "Гліфорекс", "Гербіциди", "Водорозчинний концентрат" and "2–5 л/га" through preparativeForm. The feature group 2 flags should still be true, true via usingList. Scheme 27's types should still map to 1L to 1L and 2L to 2L via cultureSchemeId, and scheme 30 should give 8L. If those values hold, the rename has changed nothing in the data.